Several public dialog helpers in the SDK have badly cased names, such as shownoticeDetailDialog, dismissnoticeDetailDialog, shownoticeDialog and showaboutMeDialog. These don't follow Kotlin camelCase and are easy to mistype or miss in autocomplete. Callers should be able to use properly camelCased names, for example showNoticeDetailDialog.

The notice detail file exposes shownoticeDetailDialog and dismissnoticeDetailDialog, and its back button calls shownoticeDialog. The notice list dialog and the about-me dialog use the same lowercase-after-verb style. The home dialog has a capitalised private var HomeDialog, plus typo'd locals like adatper. The voucher dialog has PayVoucherlDialog. None of this changes behaviour, but it makes the API hard to read and search. I'll rename each helper to standard camelCase so that show/dismiss pairs line up with showHomeDialog and dismissHomeDialog.

Renaming public top-level functions breaks every call site. So I have to update them all in one go: the notice detail back button, NoticeAdapter's click handler, the notice dialog's back button, the home dialog's announcement and about-me entries, the about-me back button, and the voucher dialog's own dismiss calls. I'll probably grep the rest of the project and any integrating apps for the old names, because they won't compile afterwards. There is no logic to test. A successful build that covers all call sites is the main check, plus a quick manual run of the home → notice → detail → back flow.